The shared styling helper `DrawableStyles` has a misleading name. Most of what callers use from it is theme work: reading the user's skin type, styling item views, checkboxes, toggle buttons and separators for that skin, and picking signal-level icons. The name points readers to the wrong place. Rename the helper class so its name says that it handles theming. Every adapter and list controller that uses it should keep behaving exactly as it does now.

In this WiFi manager list adapter, the constructor stores the skin type from `DrawableStyles.getSkinType(context)` in `theme`. `getView` then calls `DrawableStyles` for three things: the signal icon of a matching scan result through `getLevelIcon`, the checkbox through `styleCheckBox`, and the row through `styleItemView` with `true`. Only the class name is changing, not its methods or their arguments, so this file needs two kinds of edits. The import moves to the new name in the same package, and each static call site switches to the new class. No logic changes.

I'm renaming the class rather than adding a wrapper or leaving an alias. Keeping two names for one helper would bring the confusion back. The other callers need the same edit, including the Bluetooth adapters and list views, the WiFi overview and scan-results adapters, the WiFi item list controller and the location adapter. A single stale reference anywhere breaks the build, so I'll search the whole project for `DrawableStyles`, and that search needs to cover manifests and XML too. There is nothing new to test. The compiler confirms that every reference resolves, and a quick look at the lists under each skin should show the same styling and signal icons as before.